The player abstraction is still called `Player2`, and the name says nothing about its role. It is used in the pool, in the pooled wrapper, in the Compose video views and in the texture listener. It should be renamed to `PlayerController` everywhere, with behaviour unchanged, so that call sites and docs read clearly.

`Player2` is the interface that every playback surface works against. `PoolEntry` holds one as `player`. `VideoPlayerPool` casts idle and factory-made instances to it. `PooledPlayerController` both wraps it and implements it. `EmbeddedVideoPlayer`, `VideoPreviewArea`, `PlayerVideoOutput` and `PlayerTextureListener` take it as a parameter. Helper functions such as `rememberPlayerController` already use "controller" in their names and return a `Player2`, which reads inconsistently. I am doing a pure rename to `PlayerController` rather than adding a typealias. A typealias would leave two names for the same type in use.

In `PoolEntry`, only the field type, the constructor parameter type and the `getPlayer` return type change. The odd constructor parameter names, where `controller` is stored as `player` and `handle` as `controller`, stay as they are, along with their explanatory comment. Other files need the same update: the imports, the casts in `VideoPlayerPool`, the KDoc mentions and the `createPlayerController` return type. A compile of all modules is the real check. Existing pool and playback tests should pass without any change in behaviour.